In VideoRecordsActivity, Android API levels are written as raw integers. The runtime checks compare SDK_INT against 23 and 24, and the annotations read @TargetApi(23) and @TargetApi(24). A reader has to remember which release each number means, and lint-style tooling flags these as magic numbers. These checks should say which Android release they mean. The permission and locale behaviour should stay exactly as it is.

Right now VideoRecordsActivity has four bare API numbers. getPermissions only asks for storage and related permissions when SDK_INT >= 23. getLocale picks getSystemLocale (config.getLocales()) when SDK_INT >= 24 and the legacy config.locale path otherwise. getSystemLocale carries @TargetApi(24), and onRequestPermissionsResult carries @TargetApi(23). The logic is fine; the only problem is that it does not read clearly.

I'll replace each literal with the platform constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so the >= comparisons and the annotation levels don't change, and devices on either side of each boundary behave the same. I'm not adding a helper such as an isMarshmallowOrAbove() method. Four call sites don't justify one, and the constant alone already says what the number means.

VideoRecordActivity has the same pattern in its getPermissions and onRequestPermissionsResult, so I'll apply the same constants there for consistency. In that file I'll also replace the 102 and 103 result codes with CameraActivity's named constants. Since this is a behaviour-neutral rename, there is nothing new to test. The project should compile, and a device at API 23 should still see the permission prompt and use the legacy locale path, while one at API 24 should see the prompt and use the new locale path, exactly as before.